The media component leaks players and can crash. Calling LocalFile or PlayerAsyncURL a second time leaves the earlier MediaPlayer alive. Reset only returns the player to idle and never frees it. If LocalFile is given a file that cannot be played, the component hits a null pointer. The download-and-play path also leaves its input streams open.

Starting new playback should free whatever came before. Reset should release the player. A missing or unplayable local file should leave the component with no player, the same as after Reset, rather than crashing.

Right now Reset calls mediaPlayer.reset() and nothing more. That puts the player back into the idle state but keeps its native resources. LocalFile and PlayerAsyncURL simply overwrite the mediaPlayer field. Any player that existed before is never reset or released, and it may keep playing. LocalFile then calls setLooping on whatever MediaPlayer.create returned. create returns null when it cannot open the file, so a bad path fails there with a null pointer.

The fix is to have Reset call release() after reset(). Both LocalFile and PlayerAsyncURL call Reset() before they build a new player, so releasing lives in one place. I keep the existing comment that every other block becomes a no-op after Reset. I assume that works because Reset also clears the field further down in the method, but I need to confirm that before relying on it.

In LocalFile, if create returns null, I return right away. That leaves the component with no player, the same as after Reset. Both onPrepared callbacks read the mediaPlayer field, which by then may point to a newer player. They should call start() on the mp argument instead, so each callback starts the player it was registered on.

The download-and-play path has two small leaks. It closes fos but never the input stream is, so is gets closed alongside it. It also opens a FileInputStream only to pass its file descriptor to setDataSource. I close fis right after setDataSource; setDataSource(FileDescriptor) is documented as safe to close once the call returns.

For tests, I want three checks. Calling PlayerAsyncURL twice should leave the first player in the END state while the second one plays. LocalFile on a missing file should release the previous player and leave isPlaying false. The existing Reset test should now expect END instead of IDLE.